XsDateTime exposes a public getType() accessor that only the tests rely on, so the class offers more public surface than callers need. It should go as part of trimming unused API. The XsDateTime tests must still prove that date-time, date-only and year-month strings are recognised correctly, by checking observable output rather than internal state.

XsDateTime keeps a type field and returns it through getType(). As far as I can tell, its only consumer is parsesAndFormatsTypesAndZones, which asserts DATE_TIME, DATE and G_YEAR_MONTH directly. I'm dropping the accessor alongside other unused toString/equals members elsewhere, so the test can no longer read the type. The XsDateTimeType enum itself stays, because fromDate(XsDateTimeType.DATE, dt) still takes it. I should still search the project for any remaining getType() callers on XsDateTime.

Instead of keeping a test-only getter, I'll pin the type through formatting, which is what callers actually see. "2024-03-01" should round-trip through fromString and toString unchanged, and "2024-03" should do the same. That shows the type was detected, since a wrongly typed value would print extra fields. The DATE_TIME assertion can go without replacement, because the existing check that the value formats as "2024-02-29T23:30:00.500+02:00" already proves it was parsed as a full date-time with its zone.